Two display problems show up in the detail note list. The "featured" badge appears on notes marked as selected, and it should not show in this list at all. Video notes that have a custom cover image also show the wrong poster instead of that cover.

Right now the adapter sets the visibility of `is_choiceness` from `item.getIs_select()`, so it is shown whenever that value is 1. This list should never show the badge. The like icon and count just above it are already hidden with a plain `setGone(..., true)`. I will hide the badge the same way, with no condition. I could drop the view from the layout, but the layout may be shared with other screens, so I'd rather not touch it.

In the video poster code, the branch that checks `getCover_image()` is not empty then loads `getVideo().getUrl()` into `posterImageView`. It should load the cover image. Glide with a video URL probably shows some frame, or nothing, instead of the chosen cover. The fix is to pass `getCover_image()` in that branch. The else branch for videos without a cover stays as it is. A test should check that a note with a cover image gets that URL as its poster, and that the badge is gone whatever `is_select` is.